The "trener" tab lets people order AI training plans, but nothing on it tells them that those plans are general guidance and do not replace a trainer or a doctor. A short disclaimer should sit directly under the training profile card with the plan button, in Polish and English. It should be visible whether or not the user is signed in, so users read AI advice with the right expectations.

PlanListContent builds the trainer tab's LazyColumn. It adds the AI-coach gate item (AiCoachSection), then the training profile card (TrainingSetupLambda, key 1570361372), then the last AI answers, the motivation card, the consent withdrawal and the Health Connect card. No item explains the limits of AI plans. The natural place is straight after the profile card, because that is where the "Ułóż mi plan (AI)" order starts. So I add one more item through the same B.i_2.a0 call, with key 1570361373 and a false flag where the other two pass true. The item's composable content comes from AiPlanGuideContent.aiDisclaimerItem. Keeping the text in that shared lambda beats building a new inline lambda class here, and it leaves the profile card's own code alone. The item is static text and does not depend on the trainer state, so it also shows while signed out.

The class comment has to mention the disclaimer under the profile card. The test for the plan order should check that the screen shows "Plany AI są ogólne i nie zastępują trenera ani lekarza. Przy bólu przerwij ćwiczenie." (English: "AI plans are general guidance, not medical advice.") before anything is clicked.